In the quotes list, every time an ad row is bound, including when a recycled holder is bound again, it requests a new native ad. The ad the row was showing before is never released, so old native ads pile up and hold memory and resources. When a row gets a new ad, the ad it replaced should be destroyed.

Right now, onBindViewHolder for a GoogleAdViewHolder builds an AdLoader on every bind when the conditions hold: the ad flags are set, no ad has been watched within 24 hours, and there are more than 8 quotes. The forNativeAd callback hands the new NativeAd to the TemplateView and makes the template visible, so the holder forgets the previous ad without calling destroy() on it. The fix is to have the holder remember the ad it shows, in a NativeAd field on GoogleAdViewHolder. When a new ad arrives, the callback destroys the held ad if one exists, stores the new one, and then sets it on the template. I do the swap inside the callback and not at bind time. If the load fails, the row keeps showing its old ad, because the template's visibility is left unchanged. Destroying the ad at bind time would leave a dead ad on screen. The first load has no previous ad, hence the null check.

This does not cover destroying the last ad when the adapter or activity goes away. That probably needs its own check. The comment above the loader should say that the previous ad gets destroyed. A test should show a row's ad, rebind that row (notifyItemChanged on the ad position), wait until the template shows a different NativeAd, and then assert that the earlier ad was destroyed, for example because its headline reads null afterwards.